The test Javadoc comments in MainActivityTest begin with "Job 8:" and "Job 7:". These labels point at some outside numbering that a reader of the test has no way to look up. The comments should describe only the behaviour under test, so the documentation reads on its own and stays clear.

Two Javadoc comments in MainActivityTest start with a job number. The class comment begins "Job 8:" and says MainActivity composes the library, asks for READ_MEDIA_AUDIO, and ties the view model to its lifecycle. The comment on theChosenListDensitySizesTheRowsAndComesBackAtTheNextStart begins "Job 7:". These prefixes refer to a plan or tracking scheme outside the code. To anyone reading the test they add noise, and they go stale once that scheme is gone. I will drop the prefix and keep the sentence that describes the behaviour, capitalising its first word where the prefix used to sit ("A list density…"). I will not reword the rest, so the documented intent stays exactly as it was.

Other files probably carry the same "Job N:" labels. I should search the project for them and clean them the same way so the style is consistent. This is a comment-only change, so no test behaviour shifts and nothing new needs to be tested. The existing tests only have to keep compiling and passing.